The code still puts explicit casts on the results of findViewById and similar lookups, such as the caption TextView and photo ImageView in PhotoViewerFragment. These casts are redundant now that the lookups return the expected type generically. They add noise and lint warnings. They should go across the app without changing behaviour.

In onCreateView, PhotoViewerFragment casts page.findViewById(R.id.caption) to TextView and page.findViewById(R.id.photo) to ImageView. The target types come from the field and the local variable, so the compiler can infer the generic return type and the casts do nothing. The title lookup is different. Its result feeds straight into setText with no declared type to infer from, so it keeps its TextView cast. A ClassCastException on a mismatched layout still happens at the same point, now as an implicit cast, so runtime behaviour is unchanged.

The same cleanup applies elsewhere. That covers the toolbar in MivorioActivity, the pager and ad layouts in Gallery122698_Content, the recycler and thumbnail lookups, and the parcelable extra in InterstitialHelperBase. Where a cast was the only use of an import, such as Toolbar or LinearLayout, the import also goes. No new test is needed. The build compiling and the existing UI paths behaving as before are enough.